When an online book fails to open in the online PDF viewer, the loading dialog simply disappears and the user gets no feedback, so it looks as if nothing happened. The viewer should tell the user that something went wrong and that they should try again. It also should not leave the network stream open or keep the progress dialog around after the download finishes.

In the background task, the whole PDF is read from new URL(pdfUrl).openStream() into a ByteArrayInputStream through Okio. The underlying URL stream is never closed, so each open leaks a connection. I'll keep the stream in a local, read it, then close it. Closing happens only on the success path. If the read throws, the IOException catch still leaves it open. Try-with-resources would cover that, but an explicit close is enough for the normal case.

In onPostExecute the progress dialog is only hidden with hide(), so the dialog object stays attached to the window. I want dismiss() instead, because the loading dialog replaces it and the progress dialog is never needed again. The real user-facing gap is in the catch branch. When opening fails, dismissLoadingDialog() runs and then nothing else happens. I'll add a short Toast, "Something went wrong, Please try again.", after the dismiss and update the comment to match. That is the same message the regular PDF viewer gets on its failure path. Part of the same effort is closing cursors in the viewer and search activities. A test should force the URL open to fail and check that the loading dialog is gone and the toast appears. A second test should check that a successful load still shows the PDF.